WidgetUtil asks PackageManager for package info using the bare number 4096 as the flags argument in three places. Only one of them carries a comment saying what the number means, so a reader has to look it up to know these calls fetch requested permissions. The calls should say what they request in readable form, with no change in behaviour, matching similar cleanup of raw flag numbers elsewhere in the project.

Three places in WidgetUtil pass 4096 to getPackageInfo. Two of them query "com.hihonor.android.launcher" and one queries "com.hihonor.android.thememanager". Each then reads requestedPermissions to look for the theme provider permission or the card set/get permissions. 4096 is the value of PackageManager.GET_PERMISSIONS, and one comment in the code already says so. The number still has to be remembered or looked up, and the comment appears at only one of the three sites. I will pass PackageManager.GET_PERMISSIONS directly and drop that comment, since the name now explains itself. A new local constant would only copy what the framework already names. The same cleanup is happening in DataUpdateApi, where 16384 becomes PackageManager.GET_CONFIGURATIONS, so this keeps the two files consistent.

The value is the same, so behaviour does not change. The permission loops, the catch paths and the widget_support_flag handling in SharedPreferences all behave as before. That includes the existing comment that a null requestedPermissions array throws inside the loop and ends up in the catch. PackageManager is already used as a type in this file, so it is probably imported already, but I will confirm this compiles. A test would use a mocked PackageManager to check that each of the three lookups passes exactly PackageManager.GET_PERMISSIONS for the right package name. It would also check that the permission-detection results do not change for lists with and without the matching permissions.